The input handlers on the in-game screen are named for the wrong kind of input. The one called on a key press is named as if it handled a touch press, and takes parameters called x and y that are really a key code and a game action. The one called on a touch press is named as if it handled a release. The touch-listener callback also calls its arguments x and y, though callers pass a screen type and a row. Anyone reading or wiring up input gets misled. The names, parameters and comments should say what each handler really receives, with gameplay unchanged.

Right now GameScreen has handlePointerPressed(int x, int y), but CricketCanvas calls it from its key dispatch as engine.handlePointerPressed(keyCode, action). Inside, the "x" goes to GameUtils.isPauseHit and the pair goes to isBatAreaHit, isMinPowerHit, isMaxPowerHit, isSwingUpHit and isSwingDownHit. Those helpers are really judging a key code and a game action, not screen coordinates. handlePointerReleased(x, y), in turn, is called from the canvas pointer path right after it stores pressX and pressY as the drag origin, so it probably runs on the touch press, not the release. Only the names are wrong; the logic fits the inputs it really gets.

I'll rename the key entry point to handleKey(keyCode, gameAction) and the touch one to handlePointer(x, y). That matches the names the sibling screens are getting: MessageBox, ChoiceScreen and the pause and result menus all move to handleKey and handlePointer, and ChallengeScreen gets handleKey as well. One shared pair of names lets CricketCanvas's switch read the same in most cases. I could instead change the canvas to call these from the "right" events, but that would change behaviour. The code already works, so renaming is the smaller and safer fix.

isBatAreaHit is misleading in the same way. In this handler, a "hit" there starts a charge, and ChallengeScreen uses it to choose a row from a key. I'll call it isFireHit, which means the helper in GameUtils gets renamed too, along with every caller. That file still needs a look to see whether the other helpers' parameter names also still say x and y. The calls on challengeDialog follow its class: pointerPressed becomes handleKey and pointerReleased becomes handlePointer. The dialog's type is probably MessageBox, given the matching renames there, but I need to confirm that so the calls resolve.

Comments have to follow suit. The note about ballsBowled should say that each key press resets the counter, since that reset sits only in the key handler. The touch handler starts with dismissIntro and never touches ballsBowled. So the slower bowlBall variant needs more than four balls with no key press between. The charge comment should talk about fire and the power keys, not "the bat area" and "buttons". The power-level and swing-level steps stay exactly as they are: jump to 0 or 9, and steps of 8 clamped to 0..30.

onTouch(int x, int y) is the TouchListener callback. ChallengeScreen calls it as owner.onTouch(screenType, row), so I'll rename its parameters to screenType and button. GameScreen ignores both and just hides the dialog and unpauses, so only the signature's readability changes. Other TouchListener implementers, CricketCanvas among them, should probably get the same parameter names to stay consistent.

Since this is meant to change no behaviour, a test should pin down that: a fire key starts a charge when not charging and no intro was just dismissed. Another key during a charge, other than min or max power, cancels it and refreshes the batsman pose. The min and max power keys set powerLevel to 0 and 9. The pause key pauses and moves to state 6. A key press resets ballsBowled, and a touch does not. On the touch side, a hit on the menu bar should still pause, and a visible dialog should still get the pointer event first.